The dispatcher tests reach into bookkeeping that the dispatcher no longer offers: a callback handed each finished query with its collected answers, and a counter of dropped client datagrams. The dispatcher is losing both, and its constructor now takes only the listen address and the upstream servers, so the tests no longer compile. They should check what a client can actually see: the one answer that comes back, no second answer, no answer at all for silent upstreams or junk datagrams, and the pending query being forgotten around its deadline.

Today every test builds the `Dispatcher` with `finished::add` as its third argument. That feeds a `LinkedBlockingQueue<PendingPacket>` the tests poll to learn when a query ended and how many `waiters` it gathered. The silent-upstream test also reads `timeoutCount` and `pendingCount` on the upstream. The malformed-datagram test asserts that `droppedCount` reached 3. With the `Consumer<PendingPacket>` parameter and `droppedCount` gone from the dispatcher, none of that compiles. Its `drainFinished` loop now just takes from `finished` and throws the packet away.

I could keep a test-only hook on the dispatcher, but the point is that these internals are no longer part of its surface. The tests should instead observe the client socket. What matters to a user is that exactly one answer arrives, carrying the client's id, and nothing else follows. So I'm dropping the queue and its import. The constructor call passes two arguments, and each check moves to the socket.

Several tests need the same negative check, so I'll write a small helper. It sets the client's `setSoTimeout` to a given wait and tries `receive()`. If a datagram does arrive, it fails with the packet decoded through `DnsForwarderExample.describe`, so a stray answer is readable in the failure. Only `SocketTimeoutException` counts as success. The first test simply stops asserting on the waiter count, since the byte comparison and the description already cover it. The two-upstream test used to wait for the finish event and then allow 500 ms for a second answer. Without that wait I'll allow 800 ms, so a late duplicate still has room to show up.

The silent-upstream test is the delicate one, because it previously timed the finish event. Now the client first waits 4000 ms and must get no answer. At that point the upstream's `pendingCount` should still be 1, because the deadline hasn't passed. Then I poll `pendingCount` every 20 ms until it hits 0, giving up once 8 seconds have passed since the send. The elapsed time must land in the same window as before, at least 4900 ms and under 7000 ms. That pins down both that the entry lingers until its deadline and that it is cleared soon after. A cap of 8 seconds means a dispatcher that never forgets the entry fails the timing assertion rather than hanging. I'm dropping the `timeoutCount` check. Whether that counter is still maintained needs a look on the dispatcher side, and the test shouldn't lean on it either way.

The malformed test keeps sending the flagged response and the other junk, followed by a good query. It still asserts the good answer for id 0x0004. After that, a 500 ms no-answer window shows that none of the bad datagrams produced a reply. That is the observable meaning of "dropped".

The test names should say what the client sees. The silent-upstream test becomes about getting no answer and being forgotten at the deadline. The malformed test becomes about getting no answer rather than being counted. `TimeUnit` is still needed for the nanosecond arithmetic. Other callers of the old three-argument constructor probably exist elsewhere, such as the example's entry point, and need the same adjustment.